The location-check progress setup in ConUtils passes a bare -1 to beginTask and needs a comment to explain that -1 means "unknown amount of work". The magic number should be replaced with something self-explanatory, so the intent is clear to readers.

Right now the method creates a console monitor with unknown work, calls beginTask with the literal -1, and carries a two-sentence comment. The first sentence exists only to explain what -1 means. The second explains that the SubProgressMonitor gets 0 ticks and so never advances the parent. The literal is the real problem. IProgressMonitor already defines UNKNOWN for exactly this purpose, and using it makes the call read correctly without a translation note.

I'll pass IProgressMonitor.UNKNOWN and drop the sentence about -1. I'll keep the part about the 0-tick sub-monitor, since that is still non-obvious. Behaviour should be unchanged, because UNKNOWN is the platform's constant for an unknown amount of work, which is what the literal was standing for. Nothing else needs changing: the call to LocationCheckManager, the profile array and the sub-monitor stay as they are. A test would only need to confirm that the location check still runs and reports progress as before.